The class in the Raised package that fetches result sets in fixed-size blocks is named French. The name says nothing about its role, so call sites like TicketDao's fetch-size setup are hard to read. It should carry a descriptive name so readers understand where the fetch size comes from.

Today TicketDao imports com.torvavel.vtp.metier.Raised.French and passes French.blockSize to pstmt.setFetchSize before setting FETCH_FORWARD and running the query. The class itself is documented as fetching result sets in fixed-size blocks, with one counter shared by every method, so each call moves on to the next block whatever query it runs. The name French hides all of that. I rename the class to BlockQueryRunner, along with its constructor. This is a pure rename: blockSize and its value do not change. A thin alias or a wrapper would keep the misleading name alive, so I don't add one.

Every reference has to move in the same change, or the build breaks. That means the import and the setFetchSize call here, plus TableauExportDao, where the fetch size is applied only when fetchSize is true. Any other users of French, including reflection or configuration that names the class by string, still need a search. No behaviour changes, so a test only needs to confirm that both DAOs still compile and set the same fetch size as before.